The booking-flow data provider's state methods are being renamed: saveState and restoreState become save and restore, and getData becomes get. Callers across the app, including the journey results presenter, still use the old names and will not compile until they are updated to match.

JourneyResultsFragmentPresenter hands its state to bookingFlowDataProvider. In onSaveState it calls saveState(bundle), and in restoreFromBundle it calls restoreState(bundle). The comment says only the provider's state is saved, and hasStarted and needsRefresh start fresh after recreation. With the provider's API now named save, restore and get, those two calls have to become save(bundle) and restore(bundle).

Behaviour should not change. It is the same bundle, the same order and the same single delegation. I considered a bridging alias on the provider, but that would leave two names for one operation, so I am updating the callers directly instead. The same rename applies to the payment methods, seats availability, seats survey and ticket selection presenters, and to the guest payment presenter, where getData becomes get. Other callers probably need a search too.

A test should check that a save then restore round-trips the provider's state through the bundle. It should also check that hasStarted and needsRefresh are still reset after recreation.